The ticket list screen tells the ticket detail screen which mode to open in by passing bare numbers: 1 for create, 2 for edit, 3 for read-only. Nothing shows what these mean apart from a comment, and they can drift from what the detail screen expects. The list should refer to the detail screen's own named modes, with no change in behaviour.

Right now `KpiTicketListActivity` picks `typeView` as 3 when `dataItem.getStatus()` equals "5" (case-insensitively) and 2 otherwise. `clickCreateTicket` puts 1 under the "KPI_DETAIL_TYPE" key. A comment above the item-click code explains the mapping, but the values are literals repeated at each call site. `KpiDetailViewTicketActivity` also has to interpret these same numbers, so two places need to agree on them. That is fragile.

I will use the named mode constants on `KpiDetailViewTicketActivity` (`CREATE_TYPE`, `EDIT_TYPE`, `READ_ONLY_TYPE`) at both call sites. I am putting them on the detail activity rather than in a local holder or an enum, because that activity is what consumes the value and it keeps the `putInt` extra unchanged. Those constants probably need to be declared there with the values 1, 2 and 3. The detail activity's own comparisons should probably switch to them too; I still need to check that. The status check on "5" and the bundle keys stay the same. A test should confirm that status "5" still opens in read-only mode, any other status opens in edit mode, and create passes 1.